The provider classes in app.di, ConfigFactory among them, implement an interface named v1.a.a and run their null check through v.k.a.a.a.c.q. Nobody can tell from those names what the classes do. They should read as ordinary javax.inject providers that use Dagger's own null-check helper, so the wiring is clear to maintainers.

ConfigFactory holds a DomainModule but never reads it. Its get() builds a new CardViewModelRouting on each call, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements v1.a.a. The names are unclear, but that message and the get() shape match the standard provider contract plus a not-null precondition. So I mean to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message.

I keep the change to a rename. The DomainModule field and constructor stay, and get() keeps returning Object, so callers see no difference. I leave the unused module alone rather than tidy it here. The same swap is needed in ReportProvider, EncoderProvider, NetworkFactory and the other providers, and probably further classes I still need to check. I also need to confirm nothing still depends on v1.a.a or the old helper. A test should check that get() returns a non-null CardViewModelRouting and a fresh instance on each call.